DeviceIdCallback casts its listener argument to an unhelpful one-letter type `b`, imported from app.callbacks. That makes it hard to tell which listener is expected. The callback should cast to the same clearly named listener type that the sibling callbacks in app.callbacks now use. Behaviour stays unchanged.

Right now DeviceIdCallback.invoke switches on kind. For kind 0 it casts param to `b` and calls y() and then z(). For any other kind it casts to `b` and calls v(). The only problem is the name. `b` says nothing about the listener contract. The other callbacks in app.callbacks are being moved onto FollowPageRequest, so PhotoShareHandler, PermissionDialogCallback and ActionDispatcher will use it, and ResultDispatcher for its listener casts. DeviceIdCallback should match them.

I'll replace both casts with FollowPageRequest and drop the `import app.callbacks.b` line. That import is probably redundant anyway, since this file looks to be in the same package. I'm not adding a wrapper or a typed parameter, because invoke takes Any? and the cast-per-call pattern is what the siblings use. FollowPageRequest needs to expose y(), z() and v(), so I still need to check that. The order y() then z() for kind 0 stays the same. A test should feed a mock listener for kind 0 and for another kind, and check the call order and that each branch calls only its own methods.